The audio back-press factory and similar small factory classes extend and implement opaque types like ta.j_2 and sa.a_2, so nobody can tell they are plain Kotlin no-arg lambdas. They should be expressed against the standard Kotlin function types so they are readable and consistent across the codebase.

AudioBackPressFactory holds an FCAudioFragment and builds a new AudioBackPressCallback on every invoke. Today it extends j_2 and implements a_2<AudioBackPressCallback>, and the @Override comment points at sa.a_2. From the shape of invoke() and the way sibling classes use m_2.a as a return value, a_2 is probably Kotlin's Function0 and j_2 probably kotlin.jvm.internal.Lambda. I'll swap the imports and supertypes to those names and keep the generic argument, the constructor, the fragment field and invoke's body as they are. Behaviour doesn't change, only the names the class is declared against.

The same rename has to land in every class that extends j_2 and implements a_2. That covers RefreshAudioAction, where m_2 becomes Unit and m_2.a becomes Unit.INSTANCE, the various back-callback factories and the Glide providers. I would rather do them together than leave a mix of aliases. A test should pin down that invoke returns a fresh AudioBackPressCallback bound to the same fragment each time.